The tab-and-pager screens (AllCircleActivity, CircleActivity, MyTopicActivity) use the shared indicator library inconsistently. The colour-transition setup is called by different names in different activities. The adapter's generic getView and getItem overrides blur which one gives the tab and which gives the page. The library should have one clear naming, and every screen should build against it, so tabs and pages keep rendering and recolouring as they do now.

Right now CirclePagerAdapter in AllCircleActivity overrides getView to make each tab's TextView, reusing convertView when one is given. It overrides getItem to build a fresh fragment with the category id at that position. The colour builder is called with setColorIds here and in CircleActivity, but MyTopicActivity calls setColorRes. I'm reworking IndicatorViewPager.IndicatorAdapter so it keeps its own FragmentPagerAdapter inside. That inner pager adapter owns getItem and forwards it to an abstract getFragmentForPage. The tab side becomes getViewForTab. Keeping the old names would leave a getItem on our adapter that looks like the FragmentPagerAdapter one but is not the same method, so I'd rather make the split explicit. I'm also settling on setColorId as the single colour-builder method.

Every subclass has to move together or the build breaks. That means CirclePagerAdapter here, TopicPagerAdapter in MyTopicActivity, and CircleActivity's builder call. Comments that mention getView or getItem need the new names. The ordering rule still holds: inflater has to be set before setAdapter, because the indicator probably renders tabs straight away. I'm widening showToast from private to package-private, probably so other code in the same package can call it. That use still needs checking. A test should confirm that the tabs appear, that swiping recolours the tabs and moves the indicator, and that each page's fragment gets the category id at its own position.